In the root UI composable, Decompose's stack Children is imported under the alias RootComponentView, so the call looks like a project-defined view. This misleads readers and breaks code search. Call Decompose's composable under its real name so the code reads plainly.

In RootComponentUi, inside AppTheme.ThemedContent, the code calls RootComponentView with stack set to component.store and a modifier that applies RootSemantics. RootComponentView is not a composable of ours. It is an import alias for com.arkivanov.decompose.extensions.compose.stack.Children, next to the fade and stackAnimation imports from the same library. The alias hides where the stack rendering comes from. Someone looking for a RootComponentView definition finds nothing, and anyone who knows Decompose does not recognise the call.

I will drop the alias and call Children directly. The arguments do not change, so behaviour does not change. I could instead add a real wrapper composable with that name, but that adds indirection for no benefit. The risk is a name clash: something else named Children in this file or its imports, which I still need to check. The rest of the project probably contains similar aliases that need the same cleanup. No new test is needed. It is enough that it compiles and the existing UI tests that target RootSemantics still find the root node.